The entertainment details screen no longer builds. The shared UI components, the skeleton loaders, the option-tier model, the RalnoBex state and the details actions have all been moved or had their signatures changed. This file still uses the old imports, parameter names and properties. I want the screen brought in line with those current APIs so the module compiles again. It should behave exactly as before: the same toolbar, loading skeletons, status text, selling points, subscribe button, list sections, and a retry dialog that resends the request as confirmed with no upgrades.

This screen is wired against an older surface. It imports SellingArgumentRow and LorvonixButton from a bare components package. It calls a lowercase lorvonixText with a textStyle argument, and uses skeletonTextMultiLine and skeletonLoadingTextSingleLine from a skeleton package. It types the option tiers passed to invokeManageSubscription as OptionTierModel, and it reads ralnoBexViewModel.uiState as a property. All of these have moved or been renamed. The job is to re-point every reference without touching the logic around them. So I use SellingArgumentRow and LorvonixButton from app.ui.components3 and LorvonixText from the compose components package. The loaders become DalnoFenTextSingleLine and SkeletonTextMultiLine from the dalnofen design system. The tier type becomes OptionDomainModel, and RalnoBexUiState comes from its feature package. The EntertainmentDetailsViewEntity import goes because nothing here uses it.

The real risk is in the named-argument renames, because a wrong mapping can still compile. For CollapsableToolbarTemplate the mapping is searchPlaceholder to backgroundImage, isCollapsable to showCollapse, badgeLabel to failureMessage and templateBackground to backgroundColor. The two lambdas become onTopBarAction and onBackAction. The template probably no longer takes isSearchEnabled or badgeColor, so those arguments go. The naming here is odd: back navigation goes to onTopBarAction, and clearing the error goes to onBackAction. Before relying on that, I need to read the template itself and confirm which slot is the back arrow and which is the dismissible error. Swapped lambdas would type-check and still break navigation.

ConfirmationDialog now takes viewEntity, openDialog, onDismissRequest and onConfirmation. Dismiss still sends DismissConfirmationDialog, and confirm still sends AddOrUpdateSubscriptionButtonClicked. That action's fields changed: upgradeProductIds is now upgrades and isInBasket is now isDialogConfirmationClicked. I also pass streamingType by name, since the positional form was fragile. The retry path keeps sending null upgrades and true for the confirmation flag, and the comment above it should say so. The main CTA still passes whether the product status is InBasket into the renamed flag. I keep that value unchanged, but I should check that the new field name matches what the view model actually does with it.

Smaller renames follow the same pattern. LorvonixButton takes style instead of toggled and text instead of title. SellingArgumentRow takes title instead of productName. EntertainmentDetailsComponent and the manage-subscription list take sectionTitle, list and onClickEvents. LorvonixText takes style. In the data model, the status model is now productStatus.status. The optional secondary line in StatusView reads priceLabel instead of statusDetail. The let block still binds it as statusDetail and renders it in the secondary text colour, so the output should not change. I should still confirm priceLabel carries the same content the old field did.

Edge cases stay as they are. A null banner URL still becomes an empty string for the toolbar. The dialog opens only while dialogState is non-null. Spacers still go only between selling-point rows, and dtvProductId is still sent only for the DTV streaming type. I have no reason to change any of these. Other callers of the renamed action fields or of OptionDomainModel might need updates too, so a project-wide build is the real check.

For tests, a Compose UI test should pin down a few behaviours. Pressing the toolbar back control emits BackButtonClicked, and tapping the error clears it. Retry in the dialog emits AddOrUpdateSubscriptionButtonClicked with upgrades null and isDialogConfirmationClicked true. The CTA label switches to the update-basket text for InBasket. The price label appears only when it is present.